AnimationObserver holds a public `kind` number and a public `root` layout that its behaviour should not depend on. This dead state makes it look as if the class switches on a type tag. I want it gone so the class is easier to read, while every existing caller keeps working unchanged.

Right now each constructor stamps a `kind`: 0 for the guide pair, 1 for the rate dialog (which also stores `root`), 2 for the progress/list pair, or a caller-supplied value. The rate dialog does not need the screen's layout, and I want nothing to branch on `kind`. So I'm dropping both fields. I'll keep all four constructor signatures, including the ignored `root` and `kind` parameters, and add short comments to the `(Activity, ViewGroup)` and `(Activity, int)` forms saying what they are for. Changing the signatures would force edits at every call site for no behavioural gain. It could also blur the overloads, since the `(Activity, ViewGroup)` and `(Activity, int)` forms are how callers say which use they mean.

Both fields are public, so other classes may read them. Every such reader, and anything in `run()` or the listener callbacks that tests `kind`, needs a look and must stop relying on them. Those are probably among the other files being touched. A test should confirm that each constructor still yields an observer that behaves as before: the guide sequence marks its targets, and the rate dialog and progress/list paths animate as they did. A full build should confirm that nothing still reads `kind` or `root`.